The optimize screen's fields and locals have names that don't match what they hold, which makes the battery and savings logic hard to follow and easy to break. Examples: a "drain rate" that actually stores battery voltage, a "first launch" flag that really means charging, a "max level" that is the current battery percentage, "saved energy" that is milliseconds, and an adapter called a task. Please give these names that describe their contents across the screen and the classes that share its state, and tidy small leftovers such as redundant casts and magic flag numbers. Behaviour must stay exactly the same.

OptimizeActivity exposes several package-visible fields that collaborators like BatteryStatusReceiver and OptimizeHandler write and read directly, and their names mislead. drainRate is filled by the receiver with the battery voltage after normalising it to volts. maxLevel is level times 100 divided by EXTRA_SCALE, so it is a percentage, and it drives the progress ring and header text. isFirstLaunch is set true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL and false otherwise, so it is a charging flag. savedEnergy accumulates milliseconds and goes out as the "save_time" extra, which OptimizeFinishActivity divides by 1000 to get seconds. optimizeTask holds a ResultAdapter, and config holds a LocationInfo that is only used for getCountry. None of these names explain the arithmetic they take part in.

I will rename them to voltage, batteryPercent, isCharging, savedMillis, resultAdapter and locationInfo. In the per-app credit code the locals bean, bean2 and currentItem become appBean, selfBean (the "com.bat.battery" row) and totalBean (the uid -1 row), so the ratio now reads plainly as the app's energy over the total, less this app's own usage when that row exists. The loop local str becomes joinedPackages, because it holds the comma-separated "key_package" value. The comments around these spots already describe the intent, so they can stay as they are, apart from the one in the receiver that explains the misleading flag name, which gets simpler.

Beyond the names, I will fix a few small code-quality issues. Both getPackageInfo calls pass a literal 64. I will use PackageManager.GET_SIGNATURES, which is the same value, so the comment about it can shrink. There are bare "new ArrayList();" and "new ValueHolder();" statements whose results are never used, and I will delete them. Casts on findViewById are redundant if the project compiles against an SDK with the generic signature, which it probably does, but I need to confirm the compileSdk before dropping them. I will leave the CircleProgressBar1 cast alone. In the receiver, the status default of 1 becomes BATTERY_STATUS_UNKNOWN, which has the same value. The two Handler-plus-Runnable blocks in the kill flow collapse into single postDelayed calls with the same 200 ms delay.

I am choosing renames over wrapping the state in getters or a separate model. The receiver and the handler already reach straight into the fields, and adding an abstraction would widen the change without making the behaviour any clearer. Since the fields are package-visible, every writer has to follow: BatteryStatusReceiver (voltage, batteryPercent, isCharging) and OptimizeHandler (resultAdapter). Other classes such as the refresh and percent runnables probably touch these fields too, so I need to search for every remaining reference. OptimizeFinishActivity gets matching cleanups: lastScanTime, newsItem, and newsClient in place of adHelper. I also need to check what loadNews actually receives before renaming its parameter.

The edge cases are about keeping behaviour identical. The "save_time" key must not change. The clamp stays at 20000 and 100000 with the divide by three. The per-item percentages stay at 5, 3, 3, 8, 1 and 3 percent. The NaN guard on the ratio and the ordering of the "children.size() > 0" checks stay untouched. The receiver's existing divide by EXTRA_SCALE is out of scope for this rename, and I am not changing it here.

A test should pin the values down rather than the names. For a fixed remaining estimate, applying each item code should add the documented share to savedMillis, and codes outside 1 to 6 should add nothing. The per-app credit should respect the clamp bounds and give 20000 when the ratio is 0. The finish intent should carry savedMillis under "save_time". A receiver test should check that voltage readings of 3800, 380 and 4 all normalise to 3.8, 3.8 and 4.0, and that charging or full sets isCharging.